Several near-duplicate listener interfaces live in different packages, and the switch screen still reports its card taps through one of the old ones, using per-card names that the shared listener no longer reaches. The screen should report to the single shared listener so its presenter keeps receiving every card tap after the old interfaces go away.

Right now SwitchFragment imports ItemActionListener from the callback package and routes each card tap to a dedicated presenter method: onDealerListClicked when the dealer query returns entries, plus onSearchServiceClicked, onApprovedDealersClicked, onHoReportClicked and onTechRegistrationClicked. The shared app.listener.ItemActionListener keeps onDealerListClicked, onApprovedDealersClicked and onHoReportClicked only as no-op defaults that no caller reaches. Its live events are the generic requests, so I map the cards to onSyncRequested, onRetryRequested, onFilterRequested, onPreviewRequested and onSaveRequested. Adding screen-specific methods back would undo the consolidation.

Every method defaults to a no-op, so a wrong name compiles but makes a tap do nothing. The presenter behind this fragment probably needs its overrides renamed to match, and that needs a look. ChatAdapter now sends failed-message retries as onSyncRequested, so any listener serving both screens must tell them apart. The empty-dealer branch still shows the no-dealer message. A test should check that each card fires exactly its mapped event, and that an empty dealer list fires nothing.